The user collection fragment still refers to FlexibleAdapter types and methods by short, unclear names such as `b.b_2`, `b.g_2`, `f`, `n`, `e` and `d`. Its load-more and item-click overrides are both named `a`, and it imports `EmptyStateItem` from a package that differs from the one its sibling fragments use. The other list fragments are moving to the library's real API names and a single `EmptyStateItem` location. This fragment needs to match, so it compiles against the shared base fragment and adapter and reads clearly, with paging, delete and open-detail behaving exactly as they do now.

Right now this fragment extends `RecyclerViewFragment` with `eu.davidea.flexibleadapter.b.b_2` as its item type. It reads rows through `adapter.f(position)`, removes them with `adapter.n(position)`, and swaps the footer with `adapter.e()` followed by `adapter.d(...)`. Both callbacks it overrides are called `a`. One takes two ints and requests `currentPage + 1`. The other takes a `View` and a position and routes on `delete_layout` versus `front_layout`. The only thing that tells them apart is their parameter lists. Nobody reading the file can tell what `f`, `n`, `e` or `d` do without checking the library.

The sibling fragments are switching to the real names. They use `AbstractFlexibleItem` and `IFlexible` for item types, and `getItem`, `removeItem`, `removeAllScrollableFooters`, `addScrollableFooter`, `toggleSelection`, `getSelectedPositions` and `updateItem` on the adapter. For the base callbacks they use `onLoadMore`, `onItemClick` and `noMoreLoad`. All of them now import `EmptyStateItem` from `widget.flexibleadapter`. This file imports it from `widget.item`, and the others previously used `widget.flexible` and `widget.empty`. Once the base fragment and the adapter expose only the real names, this file's `a` overrides and single-letter calls stop resolving. So this is mostly about compiling against the shared contract, with readability as a side benefit.

I'm keeping this to a straight rename with no behavioural edits, because a rename is something a reviewer can check line by line. Each old call maps to one library method. `f` becomes `getItem` and `n` becomes `removeItem`, and the paired `e` and `d` around `createEmptyItem()` become the footer removal and footer addition, which matches how `MyAddMatchFragment` uses them in the same spot. Restructuring the delete flow or adding a wrapper adapter is a separate change and would hide the rename inside it.

A few spots need care. The delete branch casts `getItem(position)` to `UserCollectionPicItem`, and the front branch casts the `IFlexible` it gets back. Both casts should still hold, because `convertItems` only produces `UserCollectionPicItem` instances. The generic parameter changes to the raw `AbstractFlexibleItem` to match the other fragments. `onDeleteResult` keeps its order: remove the row, rebind from `position` to the end, then check whether `getItemCount()` has reached 1 and put in a fresh empty-state footer. The `currentPage + 1` arithmetic in `onLoadMore` stays the same.

Outside this file, `createEmptyItem()` probably now returns the `EmptyStateItem` from `widget.flexibleadapter`, and that needs a look so the footer call type-checks. I also need to confirm that `UserCollectionContract.View2` and `CollectContract.CollectView` don't declare their own `a` methods that still expect the old signatures. `UserCollectionPicItem` itself presumably gets the same rename of its `createViewHolder` and bind overrides. Any remaining references to the old `EmptyStateItem` packages need to go.

A test should check the following:
- Triggering load-more with `currentPage` 2 asks the presenter for page 3.
- A click on `delete_layout` calls `deleteCollection` with "news", the item id as a string, and the same position.
- A click on `front_layout` opens the detail for that item's URL.
- `onDeleteResult` removes the row, and when the count falls to 1, the fragment clears the footers and adds exactly one empty-state footer.